The shutdown worker still cleans up the audio engine through the old ModelManager's closeAll. Other code is moving off ModelManager onto PlayerManager and PlayerFmod4. Shutdown should release the FMOD engine through the player class directly so it no longer depends on ModelManager.

ShutdownPlayersWorker asks the dual sound player to shut its players down, joins that thread for at most 10 seconds, then publishes the "cleanup_audio_engine" message. After that it calls ModelManager.getInstance().closeAll(). The mixer, options panels and echo panel are moving to PlayerManager.getInstance().players and PlayerFmod4 in the same effort, so this worker would be left holding onto ModelManager. I replace the call with PlayerFmod4.cleanUpStatic(), a static cleanup on the player class. I also update the comment so it says that call still runs after a timeout or interruption. I prefer the static call to routing through a PlayerManager instance, because the engine cleanup is per process, not per player.

Cleanup must still run even when join times out or is interrupted. The code keeps that, because it sits after the try/catch. I should check whether cleanUpStatic tolerates players that are still running when the timeout hits. A test should confirm that cleanUpStatic is invoked exactly once after the message is published, whether the join completes or not.